Toast calls across the activities pass bare integers as the style argument: 0, 100, 101 and 102. A reader has to know by heart that 101 means a failure toast and 102 a success toast, and nothing stops a caller from passing a wrong number. The maintainer wants every call site in this activity, and in the related detail and comment activities, to say which toast style it wants by name. On-screen behaviour must stay exactly as it is. The aim is that the intent of each toast can be read directly at the call and reviewed.

Right now this hot-shot edit activity calls CustomToast.showToast and the inherited showToast with literal style codes. The no-connection notice and the "上传中，请稍后" and "请选择附件" messages pass 0. The "内容不可超过1000字" warning passes 100. The location failure "获取定位失败" and the submit failure "提交失败" pass 101. The success toast after a create passes 102. The same numbers appear in HotLineCommentDetailsActivity, ModHotLineStyle1Detail2Activity and the playRecord-related activity, so the meaning of each code is spread across the project by convention only.

I will replace each literal with the named constant on CustomToast that carries the same value. 0 becomes DEFAULT, 100 becomes WARM, 101 becomes FAILURE and 102 becomes SUCCESSS. WARM and SUCCESSS are odd spellings, but they are the names the other call sites already use, so I keep them to stay consistent. Renaming them would touch far more files for no behavioural gain. I prefer named constants to an enum or a new method per style because the signature stays an int. That means callers I do not convert keep compiling, and the change stays mechanical.

The main risk is mapping a number to the wrong name. I have to check that CustomToast really defines these four constants with the values 0, 100, 101 and 102. The base class's showToast probably forwards the same int, so the no-connection call there needs the same mapping. Nothing else in the logic moves: the isUploading guard, the exact-1000 length check and the locationDialog dismissal all stay as they are.

The other activities need the same treatment, and any file still using raw literals should get a look so the convention is applied everywhere. A test should pin down that each constant equals its old literal, so that a future edit to the values shows up. Ideally it should also confirm that a failure toast still renders the failure style. Beyond that, compiling and a quick visual check of one toast of each style is enough.